When the shape tool starts a bubble, both ends of its arrow should be placed at the tap point, and the end should follow the drag. Today the ends are not put at the tap point. The new bubble should also be registered with the host and made active the same way every other sketch tool does it, so all shape creation behaves the same.

Right now ShapeTool.onTap calls minus(point) on the arrow's from and to points. That reads as a subtraction, not placing the ends at the tap, so the ends do not start at the tap point. onTransform does the same to the to point. The fix is to call moveToPoint(point) instead, so both ends start at the tap and the to end tracks the drag. ArrowTool and LineTool2 already use moveToPoint, and I'm switching StyleTool and LineTool over at the same time. Registration changes in the same way: addItem plus beginEditing become selectShape plus setActiveItem, the pair ArrowTool and TextTool2 are also moving to.

The existing null hazard stays as it is. A transform outside the onTap-to-onLongPress window still dereferences a null item, as the comment says. I'm leaving it alone here. A test should tap, check that both arrow ends equal the tap point, then drag and check that only the to end moves. It should also check that the host gets the bubble selected and active.